The long-press delete handler and the background delete task in the edit-shows screen use unhelpful parameter names. These are `tempPosition`, `arg0`/`arg1` in the dialog listeners, and `cats` in `doInBackground`. They make the code harder to read and maintain. Rename them to descriptive names that match the Android callback signatures. Behavior must not change at all: the same confirmation dialog, the same request, the same dismissal.

In `onItemLongClick` the clicked index is called `tempPosition`. The positive-button listener captures it to look up `dataList.get(tempPosition).getPhotoId()` and put that into `params`. Both dialog listeners take `DialogInterface arg0, int arg1` and call `arg0.dismiss()`. In the `delTask` AsyncTask, `doInBackground(Object... cats)` ignores its varargs and posts `params` to the delete endpoint. None of these names says what the value is. `cats` is especially misleading, and `tempPosition` suggests a temporary copy when it is simply the adapter position.

I plan to rename them to `position`, `dialog`/`which`, and `args`, the conventional names for these Android signatures. `position` stays `final` so the anonymous listener can still capture it. I need to check that the new `dialog` parameter doesn't collide with the local `Dialog dialog = builder.create()` declared later in the outer method. It doesn't, because the parameter is scoped to the inner `onClick`, so no shadowing error arises. Nothing else in the file refers to the old names outside these scopes, and no other file changes. No new test is needed beyond confirming that long-press still deletes the selected item and that "取消" still just closes the dialog.